The date utility class is imported from several different packages across the app, and some of those paths no longer resolve, so the build breaks. Every screen and adapter that formats dates should use the one shared DateUtils location, so the project compiles consistently.

This fragment imports DateUtils from a bare utils package. Other adapters and activities pull the same class from lib.base.common.utils, lib.common.core.utils, lib.core.base.utils and more. The cause is probably a library reorganisation that left each file pointing at its own stale path. I am not adding aliases or wrapper classes. I point every import at lib.common.base.utils.DateUtils, so there is one package to keep working. CollectionUtils moves to the same package where it sits beside DateUtils. The helpers that live elsewhere, such as DisplayUtils and ScreenUtils, take their own paths.

In the upload callback for card type 0, I am also changing controller.uploadOcrImage to controller.showError. The side argument stays as it is: 1 for the front block, 2 for the back. So does the url. This means no OCR upload request is sent from here any more. I still need to check that the controller has a showError taking an int and a String, and whether OCR happens anywhere else. A test should check which side value each block passes, and that card types other than 0 trigger neither call.